The float rectangle type (left, top, right, bottom) goes by the meaningless name cn3. That name appears throughout bounds and visibility code in ActionDispatcher4 and several other classes, which makes that code hard to read. The class should get a descriptive name, everywhere it is used, with no change in behaviour.

In ActionDispatcher4, three places use the rectangle type. In case 4, ix.g1 computes bounds, and null is allowed there. Further on, bounds are pulled from the ee0 entries in a vector, and also from node.z when node.B is set. Each result is checked with he0.i1 to decide whether it is in view. A null rectangle from the vector counts as in view. The type name cn3 says nothing about what these values are. The class holds four floats, a, b, c and d, set from left, top, right and bottom, plus a shared all-zero instance named e. So FloatRect is a fitting name.

I am renaming only the class. Its single-letter members (e, f(), g(), i(), j(), k()) and fields stay as they are, which keeps this change to a pure rename. Everything that refers to the class has to move with it: the casts and locals here; transformRect; ScrollToPageAction; ConfigurableAction; the field and v() in AttachableNode; the Kotlin parameters and containsInclusive in ColorMatrices; and a comment that mentions cn3.e. Behaviour stays the same, including the null handling and the casts. Existing tests should still pass as they are. A check that no reference to cn3 is left is probably worth doing.